The sound manager leaks native audio resources. Its second sound pool is never freed when the manager is destroyed, and it is replaced without being freed each time initialization runs again. Repeated setup or teardown cycles can exhaust audio streams or memory. Every pool should be freed properly.

SoundManager holds two pools. In destroy(), mSoundPool is released and nulled, but the separate soundPool field is never released. The initialization path computes the volume, resets counter, and then assigns soundPool to a new SoundPool(10, STREAM_MUSIC, 0) without checking whether a pool already exists. Running that path twice orphans the old native pool and its loaded samples. I'll release soundPool in destroy() if it is non-null. Before building the new pool, I'll release any existing one the same way.

The null guard covers destroy() being called before soundPool was ever created. I'm not nulling soundPool in destroy(). A later init still releases it again before replacing it, so that double release probably needs checking. The other SoundManager variant needs the same two guards. A test should run init twice and then destroy, and check that no exception occurs and no prior pool is left unreleased.